When a settings reload fails during a person-change event, the failure escapes the observable stream without error mapping, and the view model never hears about it. Such failures should reach subscribers as mapped errors on the stream, so the login settings screen can show an error instead of silently breaking.

Inside the event listener's onEvent, I read the current person id and, when it matches, push loadCurrentSettings() to the emitter. That path sits outside runWithErrorMapping, and nothing catches a throw. An exception from getCurrentUserPersonId or loadCurrentSettings is therefore neither mapped nor sent to emitter.onError. It probably propagates into whatever dispatches the event. The subscriber in LoginSettingsViewModel only passes an onNext handler, so even a proper onError would land in the default RxJava error handling.

I'll wrap the id check and the reload in runWithErrorMapping, catch the resulting exception, and hand it to emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed. In that case onError would route the error to the global plugin handler, while tryOnError just drops it. I'm including the id lookup inside the wrapper so it is mapped as well. On the view model side, the subscription gets ::showError as its error consumer. A test should throw from loadCurrentSettings during an event and assert that the stream terminates with the mapped exception. A second test should assert that an event for a different person still emits nothing.